The circular head-image loader accepts only a URL string, so callers that hold an avatar as a local resource, file, Uri or bitmap cannot use it. They should get the same circle crop, default head icon and listener behaviour from any image source Glide can load.

Right now `loadHeadImageWithDefault` takes a `String url` and hands it straight to `GlideApp.with(UtilConfig.getApplication()).load(url)`. The rest of the method never inspects the value. It builds a `CircleCrop` `RequestOptions`, shows the default head icon until the resource is ready, and holds the `ImageView` in a `WeakReference` for the `RequestListener`. So the string type is the only thing that limits the sources. Glide's `load` accepts an `Object` model, so I am widening the parameter to `Object model` and passing it through unchanged.

I am not adding separate overloads per source type, because that would duplicate the try block and the listener for no gain. Existing callers that pass a `String` still compile against the `Object` signature. A null model should keep reaching the same Glide call as a null url does now. Callers probably need a look wherever a non-string avatar is now wanted. A test should check that a string URL and a non-string model, such as a resource id or a `Uri`, both end up circle-cropped.